The timeline and comment rendering code decides how to lay out each comment by comparing its type field against bare integers 0, 1, 2 and 3. Nothing in these checks says which number means a text comment, a voice comment, a repost or the placeholder entry built for a note with no leading comment. A reader has to work it out from nearby code, and a mistyped number would compile without complaint. The type checks should say what they mean, with one shared definition used everywhere. Rendering must stay exactly as it is today.

Today the content maker branches on cmt.type with literal numbers throughout. In makeCommentForMixedNoteForContent it treats anything other than 1, or any comment with repostText, as one that gets a name span, and it appends the header directly when the type is 0 or 2 or a repost is present. Otherwise it writes the voice-note label when the type is 1. makeCommentOrdinaryContent and its span-building counterpart follow the same pattern: 1 skips the name-span path, 0 gets the reply-aware text form, and 1 again picks the voice label and the fixed four-character span after "name: ". The adapters that build these comments use the same numbers. The voice-draft path sets 1, the repost path sets 2, and the placeholder for a note without a matching first comment sets 3.

The cause is simply that the meaning of each value lives only in the reader's head. The fix is to give the values names on Comment itself. I will use TYPE_TEXT for 0, TYPE_VOICE for 1, TYPE_REPOST for 2 and TYPE_PRESET_NOTE for 3, and replace every literal comparison and assignment with them. I am putting them on Comment rather than in a private set of constants in this class, because both adapters test the same field and the timeline adapter also assigns it. One definition beside the field is where someone would look first. An enum would be tidier in theory, but the field is an int that is probably filled from stored or server data. Switching its type would touch parsing and persistence for no change in behaviour, so plain int constants keep the rewrite mechanical.

The main risk is getting a mapping wrong, so the constant values must be exactly 0, 1, 2 and 3. I have to check each site against what it does now. The != 1 guards become != TYPE_VOICE. The == 0 checks become TYPE_TEXT, including the one that chooses the reply form. The 0-or-2 header condition becomes TYPE_TEXT or TYPE_REPOST. The repostText null checks sit next to these conditions and stay as they are. The four-character voice span assumption is unrelated to the type numbers and is also left alone.

Beyond this class, the same substitution has to happen in the timeline adapter. That covers the placeholder creation and its type check, the voice-draft and repost construction, and the text and voice checks where it renders reposts and mixed notes. The comment adapter needs it too, in its text and voice branches. The existing note in the adapter that calls voice drafts "type-1 comments" still reads correctly. After the edits I should search the project for any remaining comparisons of a comment's type against a bare number so none are missed.

Because nothing is meant to change in behaviour, a test should pin the constants to their numeric values first. It should then check that the content makers produce the same strings as before for each kind of comment: a plain text comment, a text reply, a voice comment, a repost, and a voice draft whose text holds the local path. The author-name span should still start at 0, and the voice-label span should still cover the same range.